The method that card presenter selectors use to register item classes has a new name across the project. The season selector stripe still calls the old name, so it no longer compiles. It should keep mapping episode and audio episode items to the same cards.

In its `init` block, `SeasonSelectorStripePresenter` builds a `ClassPresenterSelector` and registers `EpisodeItemImpl` and `AudioEpisodeItemImpl` through `addClassPresenter`. The registration call is renamed everywhere else: `PresentersHelper`, the module presenters, and the unlimited items presenter. This file has to follow, or the build breaks. I only switch the method name here. The same item classes map to the same `EdgeEpisodeBrileroCardPresenter` and `EdgeAudioEpisodeCardPresenter` instances, built from `context`, `!isSimpleView` and three `false` flags.

Elsewhere the first flag is renamed from `alternate` to `withMetadata`. Those calls use named arguments. Here the arguments are positional, so the rename does not touch this call. I still need to check that the parameter order of both card presenter constructors is unchanged, so `!isSimpleView` still lands on the intended flag. A test should pin down that the selector returns the episode card presenter for an `EpisodeItemImpl` and the audio card presenter for an `AudioEpisodeItemImpl`.